In Y18CreateMenuSubmitActivity, three method names do not match what the methods do. The method that appends an ingredient row is called shareWebWithThumbFile. The one that builds the camera image file name is called shareWebWithUrl. The one that saves the form as a local draft is called setStatusBar. The same mismatched names turn up in the sibling menu-creation activities, each meaning something different. Call sites such as the draft-save dialog's "保存" callback read as if they change the status bar, so the code is easy to misread and risky to edit. Each method should be named for its purpose, with behaviour unchanged.

The activity has three public methods whose names say nothing true about their bodies. shareWebWithThumbFile inflates R.layout.diycookcreate_diy_add, adds the view to ingredientsLayout and records it in ingredientViews. Its own comment says it appends one ingredient row. The static shareWebWithUrl formats the current time with "'IMG'_yyyyMMdd_HHmmss" and appends ".jpg". setStatusBar creates a MenuModule if none exists and saves the form as a draft in the menu database. None of these touches web sharing or the status bar.

This is worse because the sibling activities reuse the same three names for different jobs. In CreateMenuSubmitActivity, setStatusBar restores a draft and shareWebWithThumbFile saves one. In CreateMenuActivity and Y18DiyCreateMenuActivity, setStatusBar is the image-name builder. Someone moving between these files can easily take "setStatusBar" to mean save in one file and restore in another. The cure is a consistent vocabulary across all of them. Here that means addIngredientRow, createImageFileName and saveToDraftBox. createImageFileName matches what the sibling activities use for the same helper, and saveToDraftBox matches CreateMenuSubmitActivity's save method. The draft-box wording follows the dialog title "保存草稿箱".

I could add descriptive wrappers and keep the old names as aliases. But that leaves the misleading names callable and doubles the surface, so a plain rename is cleaner. I also considered pulling createImageFileName into a shared utility, since several activities carry near-identical copies. That is a larger structural change than naming, and their callers differ slightly: some call mkdirs on the parent, some do not. I'll leave that for later and keep this a pure rename with no behavioural change.

Every call site has to follow. Ingredient rows are added in four places: the DEFAULT_INGREDIENT_ROWS loop for a new menu, the click listener on tv_add_ingredients, the per-item call while loading a "materials" array, and the fallback loop when no such array exists. The draft save is called from two dialog selectYes callbacks, and the file name helper is used in takePhoto. Because the methods are public, and one is public static, I need to search the rest of the project for outside callers of the old names on this class. Reflection or string-based lookups would not be caught by the compiler, though they seem unlikely here. The other activities are being renamed at the same time, so their internal calls move with them.

Ordering and edge cases stay exactly as they are. In the materials loop, the row is still appended before nameEdits.get(i) and unitEdits.get(i) are read, so those indexes stay valid. A missing "name" or "unit" still throws from getString, and the catch still leaves later rows unloaded. I'm not fixing that here, but it should stay visible rather than be hidden by the rename. The file name still has second resolution, so two photos taken in the same second share a name. The draft save still returns to the main screen only when the save reports more than 0 rows.

The compile is the main check: any leftover reference to the old names fails the build. A useful test would open the activity without the "submit" extra and check that ingredientsLayout holds DEFAULT_INGREDIENT_ROWS children, and that one click on tv_add_ingredients adds exactly one more. It would also check that createImageFileName matches IMG_ followed by eight digits, an underscore, six digits and .jpg. Finally, it would check that choosing "保存" in the exit dialog still writes a draft through saveToDraftBox.